The share-cookie host check matches hosts by plain string suffix. So "b.com" wrongly matches "ab.com", and an empty entry in the list matches every host. Cookies should only be shared with the listed domain itself and its real subdomains.

Right now the method returns false for an empty host or a null or empty list. Otherwise it walks the list and returns true as soon as host.endsWith(suffix) holds. A raw endsWith has no sense of label boundaries, so "ab.com" passes for "b.com". An empty string also passes for every host, so one blank entry in the configured list would share cookies everywhere. The existing comment admits both behaviours.

I'll keep the loop and the early returns and tighten only the per-entry test. Empty suffixes are skipped. A host matches when it equals the suffix exactly, or ends with the suffix preceded by a dot. If the entry already starts with a dot, I don't add another one. One consequence is that a host equal to ".b.com" matches through both checks, and "b.com" does not match a ".b.com" entry. That is probably fine, but the list's format is worth a look.

Tests should cover:
- an exact match,
- a real subdomain,
- the "ab.com" rejection,
- an empty entry alongside valid ones,
- a dot-prefixed entry.